FileWriterTimeProbe still logs its cost, idle and write times through the download SDK's own DLog utility. The rest of the download code is moving to the app's shared QLog component. This probe should report the same three timing lines through that common logger, so they show up alongside everything else.

Today logTimes takes costTime as endTime minus startTime and writeTime as costTime minus idleTime. It then emits three debug lines through DLog.debug under TAG. Other classes in the SDK, such as SpeedProbe, SegFileTable, DownloadTask and DownloadScheduler, are switching their imports from com.tencent.downloadsdk.utils.DLog to com.tencent.qvrplay.component.log.QLog. If this probe stays on DLog, its output lands in a different log stream, and it keeps the SDK utility alive just for this one class.

The fix is to swap the import and call QLog.debug with the same TAG and message text. SpeedProbe already uses QLog.info and QLog.error, so I'm assuming QLog.debug(String, String) exists with the same level semantics. I should confirm that before relying on it. The timing arithmetic and the markStart-before-logTimes contract stay the same. A test could run markStart and logTimes and check that three debug entries under TAG carry the expected cost, idle and write values.